In DatabaseWorker, the code that writes an instance's data points to the database runs the batched INSERT from two places. One is inside the loop, when the buffered SQL grows past the maximum length or the last data point is reached. The other comes after the loop, for rows still pending. Each place has its own copy of the create-statement, execute, close, log-on-failure logic, and the copies already differ a little. I want this to be a single piece of logic, with no change in behaviour: the same statements run, failures are logged the same way, and failed rows are still dropped.

Today the method that puts an instance builds up newSQL from the insertSQL prefix. When newSQL.toString().length() passes maxLength, or dpEnum has no more elements, it creates a Statement from refDBC.getConnection(), calls executeUpdate, resets newSQL to the bare prefix and closes the statement. On an exception it logs the instance with the exception, logs the failing SQL text, resets newSQL and closes the statement if it exists. After the loop, if newSQL is longer than the prefix, it trims the trailing ",(" and runs the same execute, log and close sequence again. The only real difference between the two copies is that only the in-loop copy resets newSQL. The method also declares a shared st that both copies reuse.

I plan to move the execute, close and log-on-failure part into one private helper. It takes the instance, which it needs for the log message, and the SQL string. The reset of newSQL stays at the in-loop call site and moves out of the try/catch, so it runs after the call. That keeps the current rule that the rows of a failed statement are logged and then dropped, and the comment stays next to the reset. The tail call after the loop has no reset today and needs none, because the method ends there. Once both sites call the helper, the method-level st is no longer used, so I remove it and declare the Statement locally in the helper. The helper has to declare throws SQLException, because st.close() inside the catch can still throw. That matches the enclosing method, which probably already declares it for the same reason. I still need to check that signature.

I considered passing the StringBuffer and having the helper do the reset. I decided against it: the tail path does not reset, and keeping the helper on a plain String keeps it free of the batching state.

Behaviour should stay the same, including the log text, the exception passed to logError, and the fact that the statement is not closed when getConnection or createStatement fails before st is assigned. A test should cover three things: a batch that goes past maxLength splits into several executeUpdate calls; a failing batch logs both messages and the next batch starts from the bare prefix; and leftover rows after skipped data points are executed once, with the trailing ",(" removed.